Several helpers in IupInstallerMain use generic local names that say nothing about what they hold. The two availability checks return a boolean called flag, and the package and privilege validation loops store status codes in a variable called s. Anyone reading or debugging the installer has to work out what these values mean. The locals should be renamed after what they represent, with no change in behaviour. This matches the same cleanup being done in other classes.

In checkFolderAvailablility and checkFileAvailablility a local boolean flag starts false. It is set true once the folder or file passes its checks, forced false in the catch block, and returned. The folder check also returns false early when the path cannot be read or written, and the file check returns false early when isFile() fails. In the package and privilege loops of the XML validation, the result of checkPackageStatus or checkPrivsStatus goes into an int s, which is compared against 1 before building an error message. None of these names tells the reader what the value means. That is the whole problem: readability, not logic.

I am renaming flag to available in both availability helpers. I am renaming s to packageStatus and privsStatus, so each loop names the thing it checked. I am keeping the method names, misspelling included, because changing them would mean updating callers and goes beyond this cleanup. The early returns, the catch behaviour, the log call and the comparisons against 1 all stay exactly as they are, and so do the error strings, misspelled "Privilage" included. The other classes getting the same treatment use names like columnsMatch and unique, and I am following that style.

These are purely local renames inside method bodies, so no callers or signatures are affected. A test only needs to confirm that behaviour is unchanged. An unreadable or unwritable folder and a non-file path should still return false. A package or privilege whose status is not 1 should still produce the same error message.